Touching a stacked bar in a vertical bar chart doesn't select the segment under the finger. The highlight stays at the bar level, so there is no stack index and no position at the touched segment. Horizontal bar charts already resolve the touched segment. Vertical stacked bars should do the same: pick the segment under the touch, report its stack index, and place the highlight at that segment's end. Both orientations should follow the same rules.

Today HorizontalBarHighlightFinder handles stacked entries with inline logic. Segments stack outward from zero, negatives below and positives above. The touched x value selects the first segment whose range (from, to] contains it. If the touch lies past the last segment's end, the last segment is chosen; otherwise it falls back to the first. That segment's rangeTo becomes the value passed to getPixelForValues. BarHighlightFinder, the vertical case, reads entry.yValues and then returns the plain highlight. It never uses the stack values, which is why vertical stacked bars never resolve a segment.

Rather than copy that loop into the vertical finder, I'll move it into a protected static helper, findStackSegment, on BarHighlightFinder. It returns both the stack index and the end of that segment's range, packed into a float array. The horizontal finder presumably extends BarHighlightFinder, so it can call the helper directly; that still needs a check. The horizontal finder passes touchValues.x and keeps its argument order of (rangeEnd, entry.getX()). The vertical finder passes touchValues.y, calls getPixelForValues(entry.getX(), rangeEnd), and returns the plain highlight for empty stacks. A float array limits the index to values a float represents exactly, which is fine at stack sizes. Tests should pin down for both orientations:
- a touch inside a positive segment and inside a negative segment
- a touch exactly on a boundary, which belongs to the lower segment because ranges are (from, to]
- a touch beyond the top, which picks the last segment
- a touch below the start, which picks the first
- mixed-sign stacks